The debug dump of intent extras in JPushActiveHelper uses terse names like `b` and `s`, which makes the loop hard to read when someone is tracing JPush payloads. The variables should have descriptive names, with logging output and behaviour left exactly as it is.

When `JPushActiveHelper.DEBUG` is on and the intent has extras, the block pulls the extras Bundle into `b`, walks its `keySet()`, and logs each key and value under the "ActiveHelper" tag. The single-letter names `b` and `s` tell a reader nothing about what they hold. That matters most here, because this is the code someone reads while trying to understand what a push intent carries. I am renaming the Bundle to `extras` and the loop variable to `extraKey` so the log statement reads plainly.

I am only renaming. The DEBUG guard, the inner null check, the tag and the log message text all stay as they are. The redundant second null check is tempting to drop, but that belongs to a separate cleanup, so I leave it. I will keep the `key` set name, which is already clear enough. Both variables are local, so nothing outside this block needs to change. No new test is needed. A compile and a quick check that the debug log output is unchanged are enough.